A playlist load that fails currently leaves the stored status at LOADING, so callers think loading is still going on. Failed loads should report ERROR_LOADING instead. The test for the status helpers depends on the old behaviour and must keep checking the helpers once the fix lands.

Right now statusHelpersReadTheStoredStatus gets into the LOADING state in a roundabout way. It creates an empty private file with a nanoTime-based name and handles a load intent built by newLoadIntent. It then asserts that isLoading is true and isExpanding is false. This works only because loadPlaylist probably ends with the loader in FAILED on an empty file and, as its comment says, leaves the status as the caller set it. Once FAILED sets ERROR_LOADING, the LOADING that the test expects is gone.

I could try a cancelled load, which still leaves the status alone, but timing a cancellation would make the test racy and still tie it to loader internals. Writing the status straight into the manager's SharedPreferences is simpler. I'd use the preferences name "com.ExampleDev.jordandev.Audioplayer_1605421174_5100c8a3ae.PlaylistManager", key "STATUS" and value "LOADING", with commit() so it is synchronous. That keeps the test about how the helpers read the stored value. I still need to confirm that setStatus uses that exact name and key and stores the enum name. The ERROR_LOADING outcome on a failed load deserves its own assertion.